When a list view is fetched with sync turned on, buttons whose type is not table, custom, follow or copy-URL are meant to come back disabled. A button of such a type with no stored show positions currently escapes that rule. It should come back disabled too.

In NListButtonServiceImpl, the synced branch turns each stored ebButton into a list button. The rule keeps the stored enable only for TABLE, CUSTOM, FOLLOW and COPYURL and sets enable to 0 for every other type. That rule sits inside the inner block that works out the show positions, next to the rightTopDropDown handling. That block probably runs only when the button has positions to map. So a GOVERN-type button with an empty show_position never reaches the rule and keeps whatever enable it otherwise carries.

I'll move the rule out one level so it runs for every button in the synced branch, whatever its positions. I could copy the same check into an else branch, but then the rule would live in two places. The position logic stays as it is, and so does the non-sync branch, which marks every button with enable 0. The four exempt types still keep their stored enable. For the test, I'll make a form, save one button, then use jdbc to force its button_type to GOVERN and its show_position to empty. Calling getEbListViewButtons with needSync true should then return enable 0 for data[0], which is that only button.